The Parcelable creators in the translate package do not agree on how they read a parcel. Some call a ParcelUtils helper, some call ParcelReader, and the method names vary (readObjectEnd, beginHeader, readHeader, validateHeader). I want every creator, starting with FeatureCreator, to read through the standard Play Services safe-parcel reader, so the parsing is uniform and a reader does not need to learn several local helpers.

FeatureCreator reads the object end with ParcelUtils.readObjectEnd. It then loops over field headers. Field 1 is read as a string for the name, field 2 as an int, field 3 as a long, and any other id is skipped. Finally it checks the end with ParcelUtils.ensureAtEnd and builds a Feature. The logic is correct. The trouble is that each creator uses its own helper with its own names, so I am moving all of them onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader. A local shim that only renames things would keep the duplication, so I am not taking that route.

The mapping is direct. readObjectEnd becomes validateObjectHeader, skipField becomes skipUnknownField, readString becomes createString, and readInt, readLong and ensureAtEnd keep their names. The field ids, the defaults (-1 for the long, 0 for the int, null for the name) and the constructor argument order all stay as they are. DiagnosticsEntityCreator, MethodInvocationCreator, ModuleInstallStatusUpdateCreator, ResultCreator and the others get the same treatment. ModuleInstallStatusUpdateCreator assigns readLong's result to Long fields, which should work through autoboxing, but I will confirm it compiles. Once no callers remain, the old helpers can probably be deleted, but I still need to check that nothing else uses them. A round-trip test should write a Feature and read it back. It should check that the name, int and long survive, that an unknown field is skipped, and that the defaults apply when fields are missing.